The source-merging bridge and the code around it refer to the lifecycle holder type, the source-link type and their members only by short, unclear names, such as single letters for getting and setting a value, for observing and un-observing, and for becoming active or inactive. Reading the merger or its tests means guessing which call does what, and even the comments have to talk in those letters. I want every use to read in the usual lifecycle terms, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Today SourceMerger extends z_2 and overrides d to report initialValue until a source is attached, then that source's d. It overrides g and h to walk sources, cast each entry to y_2 and call a.f or a.j with the link. addSource detaches the previous source's link through a.j before switching, and onValueChanged forwards to i. From how the tests use these, d is the value getter, i the setter, f and j observe-forever and remove-observer, g and h the active and inactive hooks, and a the link's wrapped live data. Nothing is broken, but none of that can be read off the names.

I'll rename these consistently to the standard lifecycle names: MutableLiveData, MediatorSource, getValue, setValue, observeForever, removeObserver, onActive, onInactive, plus liveData for the link's field. Adding aliases or wrapper methods over the old names would leave two vocabularies side by side, so a straight rename is cleaner. The comments that cite a.j and the cast to y_2 have to be updated too, or they will name members that no longer exist. The logic itself stays identical. The cast in onActive still throws ClassCastException for a non-MediatorSource entry, and addSource still keeps only one source attached.

The rename has to reach every caller. SourceTask builds the link and calls observeForever when putIfAbsent succeeds and the merger has observers. RequestState constructs the holder with -1. The tests need the same update, and other files probably need a look for leftover short names. The existing tests already fix the behaviour to keep. A merger reports its initial value before any source is attached. Switching sources stops delivery from the first and removes it from getSources. A source is observed only while the merger has an observer. The first observer receives the source's value exactly once.